The friend profile list adapter, like several sibling adapters, looks up its row views through `R.ResourceIds.*`. That is not the generated view-ID class the Android build provides, so these adapters probably fail to compile and the contact and group member screens cannot be built.

The adapter should reference the standard generated view IDs so the module builds again. Every row should then bind exactly as before: the group letter label, name, remark line, owner tag and avatar.

Right now the bind method in this adapter reads every view through `R.ResourceIds`: `group_name`, `txt_name`, `txt_mood`, `img_tag` and `img_head`. The drawable references already go through `R.mipmap.head`, which is the normal generated form. It is unclear what `ResourceIds` is meant to be. The layout IDs would normally live under `R.id`, so these lookups probably don't resolve. The same pattern appears in `ContactCheckAdapter`, `FriendContactAdapter` and `NewFriendMsgAdapter`, so this is one sweep across the adapters, not a fix in a single file.

I'm going with a straight rename to `R.id.*` and keeping the same ID names. I don't want to add an alias class or a constants holder that forwards to `R.id`. That would keep a nonstandard indirection alive for no benefit. I'm also not touching any logic here:
- The section label still shows for the row at `getPositionForSection(section)`, with the full sort letters.
- The remark still hides `txt_mood` when empty.
- The role check on `getType()` stays as it is.
- The avatar still falls back to `R.mipmap.head`.

The bigger risk is a view ID name that doesn't exist in the row layout. A rename makes that a compile error, which is what I want. I still need to check the item layout for this adapter to confirm all five names are present. I also need to look for any remaining `R.ResourceIds` uses in the other files, since only these four change.

For verification, the module has to compile. A row-binding check should then confirm that:
- The first row of a section shows `group_name` with the sort letters, and later rows hide it.
- An empty remark hides the mood line.
- A missing face URL sets the head placeholder on `img_head`.